When the app installs a downloaded update, the installer intent should point at the APK as a proper file URI. The install path should also not fail on devices without an SD card, where there is no local resource folder to clear. Deleting a file should report whether the delete actually worked.

Right now the install branch builds its ACTION_VIEW intent from Uri.parse(args.getString(0)). A plain path parsed that way probably gives a URI with no "file" scheme, so the package installer may not resolve it. The apkfile object this branch already has is probably the right thing to use, so I'll build the data with Uri.fromFile(apkfile) and keep the package-archive MIME type. Before starting the activity, the code calls deleteFolder(getLocalPath(mthis)). Without an SD card getLocalPath can return null, and in that case there are no local resources to delete. I'll keep the result in a local and skip the delete when it is null, rather than making deleteFolder itself accept a null argument.

Separately, deleteFile sets flag to true whether or not file.delete() succeeded. It should return what delete() actually returns. Callers that use this flag may need a look. The install test should check that the intent data's scheme is "file", that its path equals the APK path, and that the local folder is gone. A case with a null local path is worth adding.